The shoutcast metadata block in the Audio500670 activity wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. That makes the code noisy and out of step with the related activity code being cleaned up. The wanted outcome is the same formatted text built from plainer, more readable argument passing.

The code builds the shoutcast string with a StringBuilder, adding lines separated by lineSeparator. The first line is online or offline, taken from trackInfo.serverStatus. Then come formatted lines for current and unique listeners, peak listeners, max listeners and bitrate. Each int field is boxed by hand with Integer.valueOf before it goes to getString's varargs. Java autoboxes primitives into the Object varargs anyway, so the explicit boxing adds clutter and nothing else. The same pattern in Audio500661, which also uses explicit Object arrays, is getting the same cleanup, so the two activities should read alike.

I'll pass trackInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through. The two-argument call for metadata_current_listeners keeps its argument order, so the format placeholders still match. The output string should be byte-for-byte identical. A test can pin that down by comparing the shoutcast text for a known trackInfo before and after, with the server status both online and offline.